NegotiationActivity returns the literal result code 52 in four places when it hands the user back to the trip screen. HomeFragment relies on that same value to recognise the result, but keeps it in a private constant. The two values are defined separately and can drift apart without anyone noticing. The activity should use the code the fragment itself defines, so both sides always agree.

NegotiationActivity calls setResult(52, intent) and then finish() in four spots. Two are in the response-handling branch, in its default switch case and its else branch. One is where the driver-arrived status is handled, and one is where STATUS_TRIP_STARTED is handled, which also puts STATUS_TRIP_STARTED_FLAG on a MainActivity intent. The inline comment says these "return result 52". On the receiving side, HomeFragment declares RESULT_SHOW_TRIP = 52 as private static final, next to REQUEST_NEGOTIATION = 51. The contract is therefore written twice, once as a private name and once as a bare number. If someone changes either one alone, the fragment stops recognising the result, and the failure is silent.

I'll make RESULT_SHOW_TRIP public in HomeFragment, import the fragment into NegotiationActivity, and reference the constant in all four calls. I could instead move the code into the shared Constant class, but the fragment owns both the request and the result codes, so keeping it there keeps them together. The value stays 52, so behaviour doesn't change. The comment's "result 52" still matches the value, though it could be updated to name the constant. Other callers that set 52 by hand probably deserve a look. A test should check that each trip path finishes with HomeFragment.RESULT_SHOW_TRIP and the expected extras.